The configuration screen's binding class does not follow the standard data binding base class. It calls and overrides members with short, unclear names on a helper type, and it never implements `setVariable`, which the base class requires. As a result the class does not fit the `ViewDataBinding` contract. The framework cannot rely on it for the first full rebind, for field-change callbacks, for pending-binding checks or for executing bindings. I want this class, and the sibling fragment bindings, to work through the normal public `ViewDataBinding` lifecycle so the screen rebinds correctly when its LiveData changes.

Right now `ConfiguracaoBinding` builds its bindings array through `androidx.databinding.h_2.B0(view, 15, null, sViewsWithIds)`. Its constructor calls `z0()` to set the dirty flags to 4. It overrides `C0`, `t0`, `x0` and `z0`, and it calls `G0` and `E0` internally. The names are unclear, and they do not line up with what `ViewDataBinding` declares. The logic itself is sound. Flags are taken and cleared under one lock. Mask 7 makes a full rebind reread the list. Only data version 0 marks the list dirty. So I only want to rewire these names to the real base-class members and keep the behaviour intact.

Each member maps to its standard name. `B0` becomes the inherited static `mapBindings(component, view, count, includes, viewsWithIds)` with a null component. `z0` becomes `invalidateAll`, `E0` becomes `requestRebind`, `t0` becomes `executeBindings` and `x0` becomes `hasPendingBindings`. `G0` becomes `updateLiveDataRegistration`. `C0` becomes `onFieldChange`. That one needs care: the base signature takes the value object second and the int third. I have to reorder to `(index, dataValue, dataVersion)` rather than just rename, or the version check would read the wrong argument. The private Kotlin helper is also called `mapBindings(view)`. Its body calls the five-argument overload, which resolves to the inherited static method and not to the helper itself, so it does not recurse. I keep the size at 15 and update the comment that referred to `B0`.

`setVariable` is abstract in the base class. This binding gets its view model another way and handles no variable ids through this path. Returning false is therefore the honest answer: no variable was consumed.

The same renames are needed in the other bindings. `CalneNexFragmentBinding` and `SobreCalneNexFragmentBinding` need them, with the same argument reorder in `onFieldChange`. `ShareYoutubeFragmentBinding` also has to use `IncludedLayouts` instead of the unrelated DAO type, and it must type its toolbar as `LinearBaseBinding`. Probably any remaining helper calls such as `w0` also need mapping, and that still needs a look. A test should check four things. A new binding reports pending bindings, and `executeBindings` clears them. `onFieldChange` with index 0 and version 0 returns true, while other versions return false. `setVariable` returns false.